The online store's sale-order helper can only load one order and page through a member's orders. The mini-program also needs to do four things that nothing supports yet. It must check, before an after-sale request, that the chosen goods lines are covered by an enabled return rule. It must let a member withdraw a return or exchange request that has been submitted but not yet handled. It must let a member apply for an invoice on a settled order. It must show the invoice once it has been issued. Without these, members cannot use after-sale or invoicing on their own.

Today the helper has `querySaleOrderInfo`, which loads a whole `ocpos_saleorder` with its goods and delivery rows, and a paged query over a member's orders. The new member-facing actions have no place to live, so I am adding them here as static methods beside those two. Each method works on the loaded order or the loaded after-sale bill and hands back either a small result or a message the front end can show directly.

The return-rule check needs, for each selected goods line in `goodsentryentity`, every delivery-mode and delivery-status pair found in its `salesorderdelivery` rows. I key the pairs by `deliverymode_id` and `deliverystatus_id` in a `LinkedHashMap`. That drops duplicate combinations and keeps their order, so any message names them in a stable order. The matching itself I pass to `SaleOrderReturnRuleHelper.matchReturnRuleByModeAndStatus`, and I don't duplicate rule lookup here. I still need to confirm that its signature fits and that it reports `success` and `msg`. I map `msg` to `error` so this method uses the same keys as the rest. One case I must check is a selected line with no delivery rows. The map is then empty, and what the matcher decides for that is up to it, so I need to look at it before relying on it.

Withdrawing an application should only be possible while the bill is submitted (`billstatus` "B") and its `orderstatus` is not already `OrderStatusEnum.CANCELED`. Returns and exchanges follow the same rule, so the exchange check simply calls the return check. I also share one private routine, parameterised by entity name (`ocpos_saleorder_return` or `ocpos_salechange`). It loads the bill, guards against null, sets the bill back to "A" with a cancelled order status and saves it. When the withdrawal is refused, the message is "售后单已处理，不能撤销。". I could take an already-loaded bill, but loading by id keeps the check and the write on current data.

Invoice application copies the member's entries from an `InvoiceInfoEntity`, one field each onto the same-named order fields. It then sets `invoicestatus` to `APPLY_INVOICE` and `invoiceapplytime` to `TimeServiceHelper.now()`, and saves. Two guards come first. If `salestatus` is not "S" (case-insensitive), it returns "请先结算完成，才能开发票。". If an invoice status is already present and is not `NO_APPLY_INVOICE`, it returns "该订单已申请开票。". A null or empty status counts as not yet applied, which matches orders that predate the field. I return a reason string, or null on success, because there is only a reason to report, not a structured result.

For viewing the invoice I read the last row of `invoiceentry`, taking it as the latest issue. I return amount, date, type, title, tax number and PDF URL in an ordered map, and an empty map when nothing has been issued. I need to make sure `ocpos_saleorder` really has these entry fields and the invoice header fields, and that `InvoiceStatusEnum` and `OrderStatusEnum` exist in `ocpos.common.enums` with these values. The callers in the service layer also need wiring, which I still have to look at.

Tests should pin down the following. Only the selected goods ids contribute pairs, and duplicates collapse to one. A bill in "A", or one already cancelled, can't be withdrawn and keeps its state. An id that loads no bill returns the refusal and does not fail. A withdrawn bill ends in "A" with a cancelled status. Invoicing is refused on an unsettled order or on a second application, but accepted with a null status. After a successful application the status and time are set. The invoice query picks the last entry row and returns empty when there are no rows.